The shared item-details contract only exposes the item, tracked dates and minimum tracking date. Callers that hold a generic item's details cannot reach the serving size, missing-info flag, search position and query, program plan, or vegetable servings. They have to reach into concrete subtypes instead. These values should be available uniformly for every kind of trackable item.

Today the `ItemDetails<out T : TrackableItem>` interface declares `originalTrackedDate` and `minTrackingDate` plus the `isTrackedItem()` helper. Anything else lives only on concrete classes such as `RecipeItemDetails`. Shared screens and analytics therefore cannot treat details polymorphically.

I am adding `servingSize: Float?`, `isMissingInfo: Boolean`, `searchPosition: Int`, `searchQuery: String`, `programPlan: ProgramPlan` and `vegetableServings: Float?` to the interface, which means importing `ProgramPlan`. Serving size and vegetable servings stay nullable because not every item has them. The other fields already default sensibly in the recipe use case, for example `searchQuery ?: ""` and position `?: 0`.

Putting these on the interface rather than casting to subtypes keeps callers generic. The cost is that every implementation has to conform. `RecipeLoadDetailsUseCase` already switches its constructor names to `trackerDate`, `originalTrackedDate`, `isMissingInfo`, `programPlan` and `isOwnedByCurrentUser`. The other implementations, probably food and meal details, still need a look so their property names match the interface. Tests should check that each details type reports the values its use case passes in.